The prizes tests are not isolated from one another. Replies still arriving for one test's screens can reach the next test. App-wide flags carried over from an earlier test, such as a sign-in still marked as running or a pending reload, can also change what the next test sees. Each test in the prizes suite should start as a newly launched app process would, so results do not depend on test order.

Right now setUp resets the driver and clears only DWConstantVariable.FavroitesDelButton, because a new process starts with delete mode off. Other static state survives between tests in the same JVM. DWConstantVariable.isResLogin, DWConstantVariable.isFinish and XMPPClient.isRestar all stay as the last test left them. The XMPP connection also stays open, so callbacks for the previous test's activities can land while the next test's screens are up. A new process would have none of this: no sign-in running, nothing to reload.

I'll put all four resets into one static helper and call it from both setUp and a new @After tearDown, so the "fresh process" state is defined in one place. In tearDown I first let in-flight replies drain. I do that with AppDriver.waitFor on a condition that never becomes true, bounded at 500 ms. Then I call XMPPClient.disconnect, and only after that reset the flags, so a late reply can't set them again. Resetting only in setUp would leave that window open. StartTest needs the same drain-and-disconnect, because its house card tab's replies otherwise reach a test with a different database. A useful check is to run the prizes tests in both orders and confirm that each one sees delete mode off and no sign-in running.